The eKYC device-selection listener calls string and null-check helpers through unclear single-letter names such as b_2.h and d.e. These obscure what the code does and tie it to helpers that are being replaced elsewhere. It should call the standard Kotlin runtime helpers directly, so the code is readable and consistent with the other eKYC callbacks.

Today onItemSelected checks its view parameter with d.e(view, "view"). It then compares the spinner's selected text against options[0] and options[1] using b_2.h(..., true), which maps the choice to "MANTRA" or "MORPHO". Any other choice falls through to the last branch. The names say nothing about what the helpers do. The sibling callbacks, EkycStatusCallback, EkycStepCallback and EkycResponseCallback, are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so this listener should follow the same pattern for consistency.

I'll swap d.e for Intrinsics.checkNotNullParameter and b_2.h for StringsKt.equals with the ignore-case flag still true, so the comparisons stay case-insensitive. I'll keep the inline calls rather than a local wrapper, to match the other files. The branch order, options indexing and device strings don't change. A test should pin down two things. First, a differently-cased spinner entry for options[0] or options[1] still yields MANTRA or MORPHO, and anything else reaches the fallback. Second, a null view still fails the parameter check.